The grid model currently reads its data from a grid-specific data store on the application context, but it should use the application's general data store instead. As it stands, the grid can show data from a different source than the rest of the application.

Today `getDataSource()` in `GridModel` asks `AppContext.getInstance()` for the grid data store and returns it as a `DataStore2`. Any exception is caught and passed to `ErrorLog.log`. I want the grid to go through the same general accessor, `getDataStore()`, that the rest of the application probably uses. Then it reads from the one shared store and not from a separate grid-only one. The try/catch and the logging stay as they are; only the accessor changes. I still need to confirm that `getDataStore()` returns a `DataStore2` or something compatible with it.

The static `encoded` table in the same class also needs its first two entries replaced. The third, fourth and fifth entries stay the same. I am treating those strings as opaque and will not read or interpret them. A test should check that `getDataSource()` returns the same instance that `AppContext.getInstance().getDataStore()` returns. It should also check that a failure inside that call is still logged and does not propagate.